The SDK keeps a separate request data class for each account call. Login by third-party uid, binding a third-party uid and unbinding one each have their own, yet they all carry the same fields: r2Uid, third-party uid and third-party type. The ids relationship query already carries exactly those three. Maintainers want every account request built on that one shared request type, with unused fields sent empty. This removes duplicated classes and keeps the request shape identical across calls.

Today R2ThirdPartyUidUnbind builds a RequestUnbindThirdPartyUidData from the context, r2Uid and thirdPartyType, and both its generic parameter and requestData() are typed to it. Bind and login follow the same pattern with their own request classes. RequestQueryIdsRelationshipData already has setters for r2Uid, thirdPartyUserId and thirdPartyType, and its doc says the unused side is sent empty. That makes it the natural shared type. The alternative of a common base class above the three old ones would keep all the duplication for no gain. I'll build it with only the context, then set the fields through its setters.

Unbind has no third-party uid, so I set it explicitly to "" rather than leaving it at the default. The payload then matches the "sent empty" convention, and probably the key still appears in the JSON. Login likewise sets r2Uid to "". Bind fills all three fields. Next I update the class doc on RequestQueryIdsRelationshipData so it describes login, bind and unbind too. The test in AccountRulesTest that encrypts a RequestLoginData moves to the shared type. I still need to check whether anything else references the old request classes before deleting them. A test should pin down that unbind's serialized request contains r2Uid, type and an empty third-party uid, and that encryption still works on the shared type.